When the status bar height changes, only one tab's top bar in the main screen adjusts. The others keep their old top padding and either sit under the status bar or leave a gap. Every tab's bar needs to follow the status bar, including the home toolbar and the find tab's top area, so every tab looks right after an inset change.

Right now Fragment.registerOnSystemUiChangeCallback hands off to requireActivity().registerOnSystemUiChangeCallback, which registers on the activity window's decorView. A view probably holds only one insets listener, so each fragment that registers replaces the one before it, along with the activity's own. The last tab to register gets the insets and the rest freeze at whatever padding they had. The fix is to register on requireView() instead. Each fragment's view then gets its own listener, and the activity's callback and the other fragments' callbacks stay in place. Insets reach those views as they are dispatched down from the decor view. I'll add a doc comment saying why. I could have collected the fragment callbacks on the activity and fanned them out, but per-view listeners are simpler and already fit how View.registerOnSystemUiChangeCallback works. One caveat: this needs the fragment's view to exist at call time. I should check that call sites register from onViewCreated or later.

For the test, I'll open main and tap tab 1 so both HomeFragment and the find tab are built. Then I'll dispatch a systemBars inset of 40 and then 60 through ViewCompat.dispatchApplyWindowInsets on the decor view. The check is that both the home toolbar and the find tab's ll_top padding go up by exactly 20. That covers the original-padding bookkeeping too, since the padding must not stack across dispatches.